The activity filter tab leaks across view recreation. The adapter outlives the fragment's view, yet a load-state callback is registered on it every time the view is created and never removed. Stale callbacks then touch the binding of a destroyed view, and extra copies pile up. The paging collection is also tied to the fragment's lifetime, not the view's. Callbacks and collection should follow the view lifecycle, so navigating away and back is clean.

Today listAdapter is a property of the fragment, so it survives onDestroyView. setupLoadStates runs from onViewCreated and registers an anonymous lambda through addLoadStateListener. That lambda reads binding.emptyText, and nothing ever unregisters it. Each trip through the back stack adds another listener, and the old ones keep firing against a binding that belongs to a view that no longer exists. That means leaked views and probably crashes, depending on how BaseActivityFragment handles binding after destruction. On top of that, observeViewModel launches in the fragment's lifecycleScope. A second collector of getActivitiesFor(filterType) starts on every view recreation, and the earlier ones keep calling submitPagingData.

I'll hold the listener in a nullable property typed as (CombinedLoadStates) -> Unit so it can be passed to removeLoadStateListener. In onDestroyView I remove it and clear the property before calling super. I considered creating the adapter per view, but that would drop its paged state, so I keep the adapter and manage the registration instead. For the collector, viewLifecycleOwner.lifecycleScope cancels collectLatest when the view is destroyed, and a fresh one starts in the next onViewCreated. A test should recreate the view (for example by moving the fragment to CREATED and back to RESUMED) and then check two things: only one listener toggles the empty text, and no update reaches the old binding after destruction.